Code that builds images held only in memory (snapshots, generated slices, waveform documents) has no single, clearly named way to tell the parser not to cache or swap their pixel data. Each caller uses different, unclear setter names. Callers need one consistent pair of switches, so that data that exists nowhere else is handled correctly.

Today MemoryFlags carries only flags such as displayMemoryLow and cancelPendingRequests, each with a setter. The callers that build DicomParser instances for in-memory data all try to express the same two choices, and each does it differently. ViewFunction calls setKeepInMemory and setCompressInMemory. ViewData and the waveform editor call setFlag4 and setFlag5. ViewportSnapshot calls setLazyLoading and setSwapping. Their comments also disagree about what is being switched off. I want one meaning with two well-named booleans on MemoryFlags: whether pixel data may sit in the memory cache, and whether it may be swapped to disk.

Both default to true. A plain new MemoryFlags() should still allow caching and swapping, and only callers that hold memory-only data opt out. I then move the four callers over. ViewFunction, ViewData.getOptions and ViewportSnapshot.renderSnapshot turn both off. The waveform editor keeps caching on but turns swapping off, and that mix has to survive the rename. I still need to check where the parser reads these settings.

A test should check that both flags default to true and that each setter changes only its own flag.